Each Robolectric test in the wifi package configures itself with its own runner annotation. Any shared setup has to be copied into every class, and the copies drift apart. I want these activity tests to share one common test configuration so they behave the same and stay easy to maintain.

Today WifiListActivityTest carries its own @RunWith(RobolectricTestRunner.class). The same is true of WifiReportActivityTest, WifiHomeActivityTest and RepairActivityTest. Since each class declares the runner independently, there is nowhere to put shared Robolectric setup. I'm moving them onto a common base, com.quavotix.free.AppTest, and having each class extend it. The runner annotation and its imports leave the subclasses, so the base probably supplies the runner through inheritance. That is worth confirming when I look at AppTest. A shared parent fits better than repeating an annotation or config in each file.

For WifiListActivityTest this is purely structural. The Application field, the controller and the @After teardown stay as they are. The shared setup may affect other tests, though. RepairActivityTest probably needs to deny ACCESS_FINE_LOCATION explicitly. It may also need to skip started-activity results that have no intent action before it asserts the settings intent. The existing tests should keep passing under the base class.